The record list screens expect calls on the video record adapter that it does not offer, so they cannot be built against it. They need to add records by section (device, private cloud, public cloud), add section headers, know whether a section has been reached even when it is empty, track whether more pages can be loaded, toggle and read the selection, switch select mode, clear the list, mark a download finished and refresh after a device rename. The adapter should answer all of these under the names the screens already use, so the screens work again without changing how the list behaves today.

Today the adapter already does most of this work under its own names. It has addData for a batch of records of a given AdapterRecordDataType, delAll to empty itself, setRecordDeleteListener, isNoLocal, isNoPrivate and isNoPublic, getPrivateRecordCount and getPublicRecordCount, isSelected, getDeletedRecordList, setSelecting, onRecordDownLoadFinished and notifyDeviceNameChange. It also keeps a lastAdapterRecordDataType field and a selectedPositions map keyed by record uuid. The screens call other names, such as addRecords, setListener, hasSelected, getSelectedRecords, setSelectMode, clear, updateDownloadState and refresh. So most of the gap is a naming gap.

I could rename the existing methods, but other code probably calls them under their current names, and a rename would spread the change much further. Thin public wrappers that forward to the existing methods keep both sets of callers working. Where a screen expects a redraw, as with updateDownloadState and refresh, the wrapper also calls notifyDataSetChanged. I will not rely on the forwarded methods doing that themselves.

Some of what the screens need is genuinely new state. The list fills section by section, first device records, then private cloud, then public cloud. A screen has to know whether a section has been reached so it knows what to query next. The isNo* checks only look at records that have arrived, so a section that came back empty looks as though it was never reached. I will keep one flag per section, set when its header is added. hasLocalRecords and its siblings will be true when that flag is set or when the section holds records. Adding a header also sets lastAdapterRecordDataType, so isPublicCloudPhase can tell when the last section has begun. A separate hasMore flag, true by default, lets the screen stop asking for pages. clear has to reset all of this along with delAll: hasMore back to true, the three flags off and lastAdapterRecordDataType null. Otherwise a reload would start half-way through the sections.

Selection by position is new as well. toggleSelected will fetch the item, and it must tolerate a null item or a null uuid, because header rows or an out-of-range position can give either. If the uuid is already selected, it removes it and clears mSelectedAll, since removing one row means not all are selected. If not, it adds the uuid. Either way it reports the new selection count through onPositionSelected, if a listener is set. showEmptyView tells the listener about the delete and select-all state and then redraws. I still need to check what hasRecords returns, since isRecordListEmpty and showEmptyView both lean on it and the names suggest opposite readings.

Other screens are missing pieces outside this class. They need channel adapters for alarm state, alarm channels and video flip, and the cache delegate needs its local record and download list calls. Those go in alongside this work, each in its own file.

A test should pin down several things. Adding a section header with no records makes the matching hasXRecords call true. isPublicCloudPhase becomes true only after the public cloud header is added. clear restores hasMore to true and makes every section unreached again. Toggling the same record twice leaves it unselected, leaves mSelectedAll false and reports counts of one and then zero to the listener. Toggling a position whose item or uuid is null changes nothing. Finally, addRecords, getSelectedRecords and the count calls should give the same results as the methods they forward to.